Tapping an analysis item on the first page opens the doctor-specific web view. These items are ordinary web content and should open in the app's general web view. This keeps them in line with the other screens that show web content and avoids the doctor-only screen.

Right now the OnItemClick handler for the analysis list in FirstPageNewNewFragment builds an Intent targeting ActWebViewDoctor. It passes the URL from listAnalysisData at the clicked position. That URL is read at click time, so it reflects the latest onSuccess data. The problem is only the target class. The analysis entries are not doctor pages, and other screens (MeFragment, for example) already route web content through ActWebView. I switch the setClass target and the import to ActWebView and leave the "url" extra alone.

I still need to check that ActWebView reads the same "url" extra key, and any other extras this intent carries, the way ActWebViewDoctor did. I also want to find any other references to ActWebViewDoctor before anyone considers removing it. A test should tap an analysis item and assert that the started activity is ActWebView and that it carries that item's URL.